An item's comment list stops at the first page. When an item has more comments than fit on one page, the header correctly reports the full total, but the list shows only the first ten, and scrolling to the end never brings in the rest. Readers should be able to scroll down and see every comment, older ones included.

The comment screen's header already reports the server's total, for example "Toplam 11 yorum", but the adapter holds only the first page of ten rows. Scrolling to the bottom probably never asks the server for the next page. Or it asks, and the result never gets appended. I still need to check which of these it is in the activity and its adapter. The shelf screen already pages this way: it reacts when scrolling comes to rest at the end and then grows its adapter. I want comments to behave the same way, instead of asking for a bigger first page, which would only move the limit.

The test needs an item with more than one page of comments. I'll log in as mehmet and add eleven comments to item 5, titled Not1 through Not11. On opening the screen, the count should read eleven, and the adapter should hold exactly ten rows. After ShopScreens.scrollToEnd on the list, I'll wait for the adapter count to reach 11. Then I'll assert that the row titled Not1 exists. That is presumably the oldest comment, the one left out of the first page. The test uses the existing row and text helpers and needs assertNotNull. The edge case to watch is a second scroll after everything is loaded: it should not add duplicate rows or keep requesting pages past the total.